When the user leaves the Bajrangbaan screen, its audio players and the progress updates keep going. Playback can continue in the background, and native player resources stay held. The same happens on the other prayer screens. Leaving a screen should stop its progress updates and free every player it holds.

Right now the activity creates a MediaPlayer in onCreate and then overwrites it with MediaPlayer.create for R.raw.bajrangbaan. The first instance is never released, so it leaks. The screen also holds omPlayer, bellPlayer and sankhPlayer. The progressUpdater runnable is posted on progressHandler and keeps reposting itself. Nothing tears any of this down when the activity goes away. The finish path doesn't do it either, so a destroyed activity keeps a live runnable and live native players. I'll add an onDestroy that first removes the progressUpdater callbacks, so the runnable can't touch a released player. It then releases all four players and calls super last. I'll also release the throwaway player before reassigning mediaPlayer.

I'm releasing in onDestroy rather than onPause so that backgrounding doesn't force the track to reload. This relies on the sound players being non-null by the time onDestroy runs, which I still need to check. The sibling prayer screens get the same treatment, and so does the splash animator. A test should confirm that after destroy no progress callback runs and no player is left unreleased.